The workbench grid in the home fragment has no entry for the deal report (成交报告). Users can reach orders, deposits, contracts, after-sales and finance from there, but not the deal-report list. A "成交报告" button should appear next to the others.

The grid in Home1Fragment is built from a list of ButtonModel entries. Each entry pairs an icon, a blank background drawable and a label. After "金融" the list adds several empty ButtonModel entries that use R.drawable.dot_button_null. The comment says these placeholders are only there so the grid looks tidy. I'll add a "成交报告" entry right after "金融", reusing the ic_gzt_jydingdan icon and R.drawable.kongbai like its neighbours. To keep the grid's shape I'll also drop one placeholder, so the count of cells stays the same.

The click handling probably maps a label or position to an activity. That mapping still needs a look, so that tapping "成交报告" opens XbChengJiaoActivity and no existing position-based mapping shifts. A test should find the button by its tv_name text in gv_buttons. It should then tap it and check that XbChengJiaoActivity opens and its list shows the stored deal, JY20240003.